Ranking badges on promotion product items show the wrong badge image. The image follows the item's position in the list rather than its rank, so a rank-3 product can display another number's badge. Badges should match the product's rank, and the number of ranked badges shown should respect the configured maximum.

In the bind logic of PromotionProductItem, a badge is shown whenever wrapper.salePage.rank falls in 1..9. The drawable is then taken from mBadgeDrawables at `position`, which is the wrapper's position, not the rank. Any time list order and rank diverge, for example when unranked items are mixed in or items are reordered, the badge number is wrong. The comment above that call even says the choice follows position. The check also ignores mMaxNumberOfRankingBadge, so more badges can appear than the configuration allows.

I will index the drawable by rank - 1. The 1..9 guard already keeps that index at 0 or above. I will also require rank <= mMaxNumberOfRankingBadge and update the comment. I still need to check that mBadgeDrawables actually holds an entry for every rank up to 9; otherwise getDrawable could return null. A test should bind items whose rank differs from their position and check that the drawable matches the rank. It should also check that a rank above the maximum, or a rank of 0 or below, hides the badge.